The test harness always launches the game headlessly with the QuizParty.jad properties, so no test can run the game without them. One case can't be checked today: that "More games" stays hidden when no link is configured. Tests need to choose the launch options themselves.

Today `Game.start()` spins up a daemon thread that calls `Headless.main` with a fixed argument array. That array always includes "--propertiesjad", "QuizParty.jad" just before "GameMidlet". Because of this, every test sees the jad properties, including whatever enables the "More games" entry. A test that checks the menu without that entry has no way to drop them.

I'll add a varargs `start(String... options)` and make the no-argument `start()` delegate to it with the jad pair, so existing tests behave exactly as before. Inside the thread I build the fixed base arguments, then insert the options at index 4, which puts them after the classpath value and before "GameMidlet". Keeping the midlet name last probably matters to `Headless`. I chose this over adding a boolean "withJad" parameter because tests may later want other options. Passing an empty array must still work: the list insert is then a no-op. The new menu test should start with no options and confirm that DOWN, FIRE from the main menu lands on High scores (menu 9).